This connectivity listener no longer builds against the current network checker. It reaches the shared checker instance and its connected state in a way the checker no longer supports. Connectivity checks should work as before, with an unknown state still treated as offline.

Right now the listener clears `poiSelectionPending`. If the fragment still has an activity, it calls `NetworkChecker.getInstance(owner.activity)`. It then asks `getInstance(context)` again twice and reads `isConnected` as a property. `isConnected` stays false unless that value is non-null. The checker now exposes its instance through a companion named `SingletonProvider`, and connectivity is a function, `isConnected()`. So these call sites fail. I could add a forwarding `getInstance` on the class to keep old callers compiling. That would leave two ways to reach the same instance, though. The other network callbacks and fragments are moving to `SingletonProvider.getInstance(...)` and `isConnected()`, so I follow that single path here too.

The null handling must stay as it is. A null checker or a null result leaves `isConnected` false, which matches the comment about unknown state counting as offline. Repeating the instance lookup before the `!!` keeps the current behaviour. Other call sites still need a look, especially any that read `isNetworkAvailable`. A test should check three cases: a connected checker takes the online branch, a disconnected one does not, and a missing checker stays offline.